Datetime columns whose instants lie beyond the millisecond range of Arrow (past roughly year 300,000,000) need a defined round-trip. Such values should survive writing and reading, keeping whole seconds and dropping the sub-second part, instead of depending on the column's precision flag.

Right now `DateTimeSecConverter.canWrite` accepts any DATETIME column that either lacks sub-second precision or targets a field of type Timestamp(SECOND, "utc"). That first clause lets the seconds converter claim columns based on a column property instead of the Arrow field it is asked to write. The field type, which is probably chosen when the schema is built (for example falling back to seconds when values exceed the millisecond range), is then not what decides. So the converter picked and the schema can disagree. I'm making the field type the only deciding factor, so `canWrite` matches only a second-unit UTC timestamp field. The cast to `DateTimeColumn` and its import are then unused and go away. How the other datetime converters and the schema step handle the far-out range still needs a look, so that the right field gets chosen.

The round-trip test should pin the edge case. It writes a single instant at epoch second 10,000,000,000,000,000 with 500 nanoseconds, which is just beyond the millisecond range. Reading it back must give exactly the whole-second instant. That shows the nanoseconds are truncated and the seconds are kept without overflow.